The shared helper class in package ba, which holds the precondition checks and toString helpers used across the app, is named m_2. That name says nothing about what the class does. At call sites like m_2.s(!started) in RouteFetcher, or the toString methods in several event classes, a reader cannot tell that an invariant check is being made without opening the class. We want the class to carry a descriptive name, with every caller in the project updated and no change in behaviour, so that checks on state and nulls can be read in place.

RouteFetcher imports ba.m_2 and calls it in five places. getTask uses m_2.s(!started) to make sure it runs only once. The online response handler uses m_2.A("Online response must have directions", request) as a null check with a message. finishOrSchedule checks offlineAllowed with m_2.s, and failWith and completeWith each guard !completed with it. Other classes use the same class for m_2.e, m_2.j and m_2.m argument checks, m_2.a wrapping, and m_2.g(this), which returns a ToStringHelper. The class is a grab-bag of short helpers behind a name that gives no hint of its purpose.

I'm renaming the class only, to PreconditionShorthands, and leaving the one-letter methods (s, A, e, j, m, g, a) as they are. Renaming each method would mean understanding and retitling every overload, and it would touch far more code in one go. Moving to a descriptive class name is the step that pays off now at every call site. The name is not a perfect fit for g or a, which aren't preconditions, but most of the usage is checks, and splitting the class would change more than a rename should. In this file only the import and the qualifier change. Messages, conditions and the order of the synchronized sections all stay as they are.

Every reference has to move together: plain imports such as MetricMerger and StepInstruction, and fully qualified calls such as ba.m_2.s in ViewRecycler and RouteData. Anything left behind fails to compile, so a full build is the main check. Reflection or keep rules that refer to m_2 by string still need to be searched for. For tests, I'd confirm that calling getTask a second time and calling completeWith after failWith still throw, and that the null-directions path still reports the same message.